Database access goes through a method named `getConnection2`, an unclear name that suggests a second or alternative connection path. Callers across production code and tests should use one plainly named accessor, `getConnection`, so the codebase reads consistently and new code has no doubt about which method to call.

Right now every caller opens its JDBC connection through `DatabaseManager.getConnection2()`. That includes the test helpers `insertClient` and `name` in BackupManagerTest, plus services, controllers and test support classes. The "2" carries no meaning a reader can rely on. It invites the question of whether some other connection method exists and how it differs. I want one accessor named `getConnection` and every call site moved to it. Each call site keeps its try-with-resources shape, so connections and statements are still closed on every path.

The change has to reach all callers at once, or compilation breaks. That covers the files not shown here, and `DatabaseManager` itself probably needs the method renamed or the old name removed. I also need to check that `DatabaseManager` doesn't already have a `getConnection` with different behaviour that this would collide with. No new test is needed: the existing BackupManagerTest round-trip through `insertClient` and `name` should keep passing unchanged.